In the one-card comment list, a load-more attempt made with no network shows a toast but leaves the footer spinning indefinitely. Separately, a comment with no product comments can show another comment's product comments, left over from a recycled row. Both should show what is actually true.

In onLoadMore, when NetworkState.hasInternet fails, the code shows "当前无可用网络" and returns. No request goes out, so no callback ever calls listview1.stopLoadMore(). The footer therefore stays in its loading state. I'll stop it right there before returning, the same way the no-request last-page path stops it. The sibling comment and list screens need the same fix in their offline branches. A test should check that after an offline load-more the footer is idle and currentPage is unchanged.

In the adapter's getView, productCommentList only receives an adapter when the item's list is non-empty. A recycled row whose item has no product comments keeps the previous item's ProductCommentAdapter. Clearing it with setAdapter(null) in the else branch is the simplest reset. The image grid code below still needs a look for the same problem, because the sibling screens hide their grids in an empty branch. A test should bind a row with product comments, then reuse it for an item without any, and expect an empty list.